The score screen, like several other screens, refers to its title string and list divider color through resource names made of a prefix and a hex-like number. Nobody can tell what these are without opening the resource files. They should have descriptive names, with no visible change to the app.

In `initViews`, `MyScoreActivity` hides the title bar and sets its title from `R.string.string_7f090240`. It also gives the score list's `ListView` a one-pixel divider drawn from `R.color.color_7f070026`. Neither name says what the resource holds. The same naming runs through the order-code, appointment and comment screens, and through the tests that look up views by id. So this is a project-wide renaming, not a local fix. I'll call the title `integral_detail_title` and the divider color `score_list_divider`. I'm keeping them as resources rather than inlining literals, so localization and theming still work.

Each renamed resource must change where it is defined and at every reference. That includes layouts and tests such as `MallLocalTest`, or the build breaks. Values must not change, so the screen keeps the same title text and divider color and height. A test should check that the score screen still shows the expected title and list, and that existing view-id lookups in tests still resolve.